Callers of the shared message dialog set its button labels and extra data in several inconsistent ways: positiveButton, positiveLabel, buttonText, and setParams. Several also import the dialog from different packages. The building click listener should use the dialog's single agreed-upon field names so it compiles and behaves like the other callers.

In VillageBuildingClickListener2 there are two message dialogs. The first tells the player that a 穴太衆 is needed to move a building, with request code 100. The second announces that harvesting is possible, with request code 134 and a bundle attached. Both set the OK label through positiveButton, and the second passes its bundle through setParams. Other callers are being moved onto one vocabulary: positiveText and negativeText for the button labels, and a plain params field for extra data. The old names here will probably stop compiling against the unified dialog class. So I'm renaming positiveButton to positiveText and replacing setParams(bundle) with a direct assignment to params.

I'm keeping everything else in both dialogs as it is: the titles, messages, request codes and show(). I need to check that the dialog still sends params back to the result handler for request code 134 the same way setParams did. I also need to check whether setParams did any copying or extra work that a bare field assignment would drop. A test should open the harvest dialog, confirm the bundle reaches the request-134 handler, and confirm that both dialogs show an "OK" button.